When the version check or the list download fails, the app still records the server's version as saved. Later launches then skip the download and keep a stale list. A failed check can also end in a "No Updates Available." alert. The saved version should only move forward once the new list is actually stored. That alert should appear only when the server really reports the same version. Any failure should be retried on the next launch.

Today doInBackground compares the saved version with curVersion and calls refresh.storeRingtoneList, but it ignores the outcome. onPostExecute then repeats the comparison on its own. If the versions differ, it calls Preferences.saveVersion and refreshes the drawer, even when the download or parsing failed. Otherwise it shows "No Updates Available." When no version could be fetched, that second parse of curVersion says nothing about whether the list arrived. It probably either lands in the "no updates" branch or fails outright.

The decision should rest on what the background work actually achieved, not on a recomputed comparison. So I record two facts in doInBackground: whether the list was stored, and whether the server version matched the saved one. For the first, storeRingtoneList in Refresh has to report success, returning true at the end of the loop and false from its catch. onPostExecute then saves the version and refreshes the drawer only when the list was stored. It shows the alert only when the version was up to date. If the check failed, neither flag is set, so nothing is saved and no alert appears, and the next launch simply tries again. A partial store still leaves the table partly filled, but with the version unsaved it is redone next time.

The test should pin two cases. With no version file on the server, there is no alert and the old rows remain. With a newer version but no list to download, the saved version stays at the old value and the rows are unchanged.